The model has three boolean fields, `showVelocity`, `showV` and `showv`. They differ only by case or abbreviation, so they are easy to confuse. The view even carries comments warning that they are separate. Rename `showV` to a descriptive name so each flag's purpose is obvious. Behaviour stays the same.

In the model class, `showV` is declared as a public boolean, reset to false in the initialization block, and cleared in `_method_for_plottingFrame_onClosing` next to `showPoints` and `showVelocity`. The view binds it by the string name "showV" in several places: its `__showV_canBeChanged__` flag, the listener registration, the input handler in the apply path, and the setValue push. The view test also asserts on `model.showV` after closing `frameData`, which suggests the flag tracks the data-values window. Having `showv` and `showV` differ only by case is the whole problem, and the view needs comments just to keep them apart.

I'll rename `showV` to `showValues` everywhere it appears, including the quoted string keys. Renaming `showv` instead would leave `showV` clashing with `showVelocity`. The string keys must match the field name and the flag name exactly, or the binding silently breaks. Any element properties in the view that reference "showV" probably need a look too. Once the rename is done, the warning comments in the view are obsolete and can go. The test should check that closing `frameData` clears `showValues`.